The pending-sync list in DataSyncService is shared across threads, and at the start of each sync it is emptied and then refilled in place. A view on another thread can read it mid-rebuild and show an empty or partial list. Readers should always see a complete list.

Right now syncItemArrayList is a static ArrayList that initAllSyncItems clears and then adds to, one item per unsynced CachedResults. getSyncItemArrayList hands out that same instance. So anything reading it from another thread, probably the view after notifyView or while it redraws, can catch it empty or half-filled. ArrayList also makes no promise when one thread mutates it while another reads.

I'd rather build a fresh local list and publish it with a single assignment than wrap the list or lock every access. To make the new reference visible to other threads, the field needs to be volatile. Readers then get either the old list or the new one, never a mix. The catch is that readers must not hold onto a list and expect it to update. Whether any caller does that, or mutates the list it gets, still needs a look. A test should check that after initAllSyncItems the list holds exactly the unsynced results.